The app test driver lacks a single step that takes the app from its launcher screen to the main screen. Every test and tool that needs a logged-in app copies the same sequence: accept the consent dialog if it shows, fill in user and password on the login screen, tap login, wait for the main screen. A new README start command needs that flow too, and it needs the list of started screens in the order they were started, with the newest last. Today that list comes out the other way round.

The driver already has `startApp`, `dialog`, `click`, `next` and `started`. `StartAndLoginTest.firstStartAsksConsentThenLogsIn` walks the whole login by hand: consent dialog, `LoginActivity`, the `et_username`/`et_password` fields, `btn_login`, then `next(MainActivity.class)`. More tests and the start command need this, so I'm putting it in one driver method that takes user and password and returns the `MainActivity`. The test then shrinks to that call plus its assertions about the stored user and token.

The consent dialog only shows on a fresh install, so the method clicks "同意" only when `dialog()` returns one and it is showing. That test also asserts the dialog says "服务协议和隐私政策". I'm not keeping that check in the shared method, because the helper shouldn't assert. Callers that care about the text can't check it before calling, because the method starts the app itself. The method always expects `MainActivity` at the end. A failed login that leaves a dialog up is the caller's job to handle, and the start command handles it on its own with `waitFor`.

`started()` empties the queue with `getNextStartedActivity` in a loop. As I understand Robolectric, that returns the most recently started intent first, so today the list is newest-first. The start command wants to launch the last screen reached and takes the list's last element. To make that read naturally, I insert each entry at index 0, so the list runs oldest-first with the newest at the end. I'm also updating the `next` doc to say it picks the newest. Any other caller of `started()` that relies on the current order needs a look. A test should pin down that after login the last entry of `started()` names `MainActivity`.